The template activities are littered with `!!` assertions on values that are never null: the RecyclerViews from `findViewById`, plus files, URIs and intents in other templates. They add compiler and IDE noise and hide where nullability really matters. The assertions should go without changing how the screens behave.

In `Twenty21`, `experienceRecyclerView` and `educationRecyclerView` are locals assigned straight from `findViewById<RecyclerView>`. Every later access still goes through `!!` when setting `layoutManager` and `adapter`. The locals are never reassigned, so repeating the assertion on each access adds nothing. Dropping it is the smallest fix and leaves the lookup and the wiring as they are. If the ids `R.id.recexper` or `R.id.recyclerView10` were missing from the layout, setting a property on the result would probably still fail right away rather than be silently ignored.

The same pattern appears in `Twenty22` with the ids swapped, in `SevenTemplet` on `uri`, and in `SecondTemplet` on `intent` and `file`, so I clean those up together. They should all still compile with no nullability errors. I leave the `var` declarations and the `TemplateRegistry.educations` cast alone. A check should confirm that both lists still render on these template screens, and that the PDF viewer, share and print paths still get the same file and URI.